Adding a PPP secret gives no way to record the customer's location, although the Edit PPP Secret screen can already store it. New secrets should take optional coordinates and save them in the comment in the same form the edit screen writes, so both screens agree.

Right now submitPppSecret trims the name, password, comment and addresses. It maps a due day of 0 to null and hands everything to WelnonexRepository.addPppSecret. Nothing here carries a location. The edit screen keeps coordinates inside the comment as " <lat, lng>", so to match it I'll take a coordinates string and append it to the trimmed comment in that same form. I'm not adding a separate field for it. That keeps whatever parses the comment on the edit side working without changes, though I still need to confirm how that parser copes with the leading space.

Blank coordinates should add nothing, and filled ones should be trimmed inside the brackets. If the comment itself is empty, the value passed to addPppSecret becomes " <-6.2, 106.8>". I expect RouterOS or the repository to trim that to "<-6.2, 106.8>", but that needs checking. The add form needs a "Coordinates (opsional)" input wired to this parameter, and every caller has to pass it. A test should enter the secret with coordinates only and assert that the saved comment is "<-6.2, 106.8>".